Two axis behaviours need to hold and be pinned by a test. Rotating the primary axis labels, for example to 90 degrees, should make the axis reserve more room so the plot area shrinks. Minor grid lines should appear between major ticks when enabled, and nowhere else.

The axis tests already build charts with the `chart`, `series` and `draw` helpers, then read pixels in plot coordinates through `plotPixel`. I want one test for both features. It uses a line series from 10 to 90 and a `NumericalAxis` as the secondary axis, with `setMinorTicksPerInterval(1)` and `setShowMinorGridLines(true)`. Probably the automatic interval puts the majors at steps of 20, so the single minor tick lands at 30. I locate it with `valueToPoint(30)`. Rounding of the line position is uncertain, so I accept colour at either that row or the row above. To show the lines are not painted everywhere, I also require white at value 25, between the minor line and the nearest major line.

For rotation, I read `mSeriesClipRect.height()` after the first draw. I then set `setLabelRotationAngle(90)` on the primary axis, redraw, and require a smaller height. Turned labels are taller, so the bottom axis should reserve more room. A strict less-than avoids depending on exact font metrics.